The effective boat speed setting does nothing on land: boats keep their full vanilla momentum whether it is on or off. Momentum above 0.6 should be clamped to 0.6 and lower values halved, so land boats stop being a fast way to travel.

The injector on updateMotion runs at HEAD. At that point the momentum field, field_184467_aE, still holds the value from the previous tick. updateMotion then assigns a fresh momentum based on the boat's status, so whatever the clamp or halving wrote is overwritten before it is used. An injection at RETURN would be too late, because by then the momentum has already been multiplied into the motion. The right point is between the assignment and its first use. I'll target the first GETFIELD of field_184467_aE, which is probably where the freshly set value is first read to scale the motion. I need to check in updateMotion that no earlier read comes before the status branches. Otherwise ordinal 0 lands in the wrong place. The Javadoc has to be updated to say the change happens after the update sets the momentum.

A test should put a boat on land, run updateMotion with the setting on, and check the examples: 0.9 becomes 0.6 and 0.5 becomes 0.25. With the setting off, momentum should stay unchanged. Water statuses should not be affected, assuming the method body keeps its existing status check.